Two threads asking for a query config at the same time can both load the query config file, and the one that finishes later replaces the store the other built. The reader behind that load is also left open if parsing throws. Config loading should happen once per load and never leak the reader.

Right now getQueryConfig checks whether queryConfigStore is null and calls loadQueryConfig with no synchronization. The existing comment already admits the race: two threads arriving together both load, and the later one overwrites the map. In loadXML, the InputStreamReader is closed by hand only after ReaderUtils.loadConfig returns, so an exception there leaves the reader open. I'm making getQueryConfig synchronized so the null check, the load and the lookup happen as one unit per reader instance. Double-checked locking on a volatile field would avoid locking on reads, but the lookup is cheap, and a plain synchronized method is easy to get right. That means the comment about the race comes out. For the reader, I use try-with-resources so it closes on every path, including exceptions.

There is one edge case. The store stays null when the file is missing or unreadable or has no properties tag, so each later call tries to load again, now one thread at a time. A test should call getQueryConfig from several threads at once and check that the file loads once and every caller sees the same store. A second test should make the XML parse fail and check that the reader still gets closed.